Form login fails when the login response carries more than one Set-Cookie header whose text merely contains the session cookie's name. Examples are a cookie whose name is longer but includes that name, or one that mentions it in an attribute. Only the first such header is examined. If it is not the real cookie, login fails with an IOException even though the right cookie is present in a later header. Login should find the exact cookie wherever it appears among the headers. Separately, HTTP responses from the login request are never closed, which leaks connections.

In FormLoginAuthorizationManager, retrieveCookieValue filters the raw Set-Cookie headers with a plain substring test, `rc.contains(key)`. It then takes `findFirst()` and splits only that one header on semicolons, looking for a field whose name equals the key exactly. The substring filter is deliberately loose, and the comment says the exact check happens afterwards. But because only the first hit is kept, a header like "xsession=…" or one with the key inside an attribute can shadow the real "session=…" header that follows it. The method then falls through to the bare IOException.

I want to keep the loose prefilter and the exact match. Instead of taking the first candidate, I collect all candidates and run the same field loop over each one in order, returning the first exact match. When no header contains the key at all, it should still throw RequestAuthorizationFailedException with the same "not found" message. When some headers contain the key text but none has an exact field name, it still throws IOException. The `split("=", 2)` behaviour stays, so values containing '=' are preserved. One alternative is tightening the filter to a regex anchored on the cookie name. Scanning every candidate is smaller and keeps the existing exact-match logic as the single source of truth.

I also need to close the OkHttp response. In the error branch (code 400 or above and not successful), I close it before throwing InvalidCredentialException or the other exception. On the success path, I read the headers into a list first and then close. Nothing after that point needs the body, so closing early is fine. A try-with-resources would be tidier, but closing at those two points covers both exits without restructuring the method.

Tests should cover several cases. One is a response with a decoy header containing the key as a substring before the real cookie, where the real value must be returned. One is a value containing '=', which must come back intact. One has no matching header and must throw RequestAuthorizationFailedException. One has only decoys and must throw IOException. Finally, 400, 401 and 403 responses must still raise InvalidCredentialException.